Several activities keep the TextView bound to R.id.title under numbered field names such as titleView4, titleView2 and titleView5. The numbers say nothing about what the field holds and make the code harder to read. Each field should get a name that says what it is, and the screens should behave exactly as they do today.

In SmartSceneDeviceAttributeNumberActivity, the field titleView4 is bound in findViewById to R.id.title. It is later set to the name extra, in the same block that reads value, isSelected and opt from the intent. The trailing 4 has no meaning within this class. It probably exists only to keep it apart from similar fields in other activities, and that is not needed because each field is private. I am renaming it to titleText, which matches what AddGuideActivity will use for its own title field, so the same view is named the same way across screens.

SmartSceneListActivity is different. It has two title views, R.id.title and R.id.title2, and they switch colours as the pager moves between pages. One shared name would not fit there, so they become listTitleView and recordTitleView. This is only a rename: no resource ids, listeners or text-setting behaviour change. Any other use of the old field names in these classes has to be updated too, or the code will not compile. A successful build, plus a check that the title still shows the passed-in name, is enough to cover it.